The preference helpers in ComposeUtils2 have names that say how they draw, not what they are: drawTitledSection, drawSwitchWithState, drawSelectableList and drawSelectionField. Callers such as the settings screen body, the nav bar content, ComposeUtils3 and the icon pack dialog item are hard to read against the preference library they wrap. Someone scanning a call site cannot tell that a row is a plain preference, a switch preference or a list preference. The helpers should carry the names of the preference components they correspond to, so call sites read the same way the library does. Behaviour must not change.

Today the settings body builds each row by calling ComposeUtils2 helpers. The mode picker, each mode entry and each slider header go through drawTitledSection. Each boolean toggle in the SWITCHES loop goes through drawSwitchWithState. The icon pack row gets to drawSelectableList by way of IconPackDialogItem. Inside ComposeUtils2, drawSelectableList reads the state and hands value and onValueChange to drawSelectionField, which in turn calls drawTitledSection with default flag 32. The names describe the drawing, not the concept. The comments in ComposeUtils2 and ComposeUtils3 even have to spell out "drawTitledSection's argument order" to explain the bit shifts.

The objects being built are a preference row, a switch preference and a list preference, the same concepts as in me.zhanghai.compose.preference, whose ListPreferenceType and PreferenceMutableState these helpers already take. So I rename them to Preference, SwitchPreference and ListPreference. A wrapper layer or deprecated aliases would also work, but they keep two names for one thing. All callers are within reach, so a straight rename is cleaner.

One wrinkle is that drawSelectableList and drawSelectionField both become ListPreference. That works as Java overloads because their leading parameters differ: the first takes a MutableState and a List, the second an Object value and a Function1 onValueChange, followed by the List. They also differ in arity, since the value-based one has one more parameter. Still, the stateful ListPreference calls the value-based one, so I check that the call passes value, onValueChange and data in that order and resolves to the value overload rather than recursing. Because the first parameter is declared Object, a MutableState argument could match either shape if the rest lined up. The arity difference is what keeps the call unambiguous, and it should stay that way.

Nothing else about the calls changes. The arguments, the changed and default bitmasks ((dirty >> 9) & 65534 with 32, and the ComposeUtils3 mask expression) and the composer group keys stay as they are. The shift comments only rely on parameter order, which does not change, so they stay valid once the function name in them is updated. I also update the IconPackDialogItem class comment that names drawSelectableList.

Beyond this file, the call sites to update are NavBarContent's SwitchPreference call, ComposeUtils3's Preference call, IconPackDialogItem's ListPreference call, and the internal chain in ComposeUtils2. I also check the restart-scope lambdas at the ends of these helpers, since they probably call the function they belong to by name and must point at the renamed one. Any reflection or string lookup by the old names would break, so a project-wide search for the four old names should come back empty.

For tests, there is no new behaviour to check. A compile is the main guard, but a quick UI check that the mode list, switches, sliders and icon pack dialog still render and update their preferences confirms that the overload resolution and the recomposition scopes still work. If a Compose UI test exists for the icon pack row, it should pin down that choosing an entry writes Pref.ICON_PACK.